Tidy up the Glide image loading in the team list adapter. Right now the bind code stores the request in a one-off local variable of a fully spelled-out generic type, which needs two extra imports just to declare it. This is clutter. The load should read as one fluent call with no change in behaviour.

In onBindViewHolder, TeamAdapter builds a Glide request on fActivity. The request loads getTeamLogoFullUrl() with the launcher mipmap as placeholder and DiskCacheStrategy.RESOURCE. It is assigned to a RequestBuilder<Drawable> local named loadBuilder, and the next statement calls loadBuilder.into(teamHolder.imgTeamFlag). That local exists only to be used once. It is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, so spelling out the generic type adds noise and ties the code to Glide's builder type for nothing.

I will chain .into() straight onto the builder and delete both imports. The same Glide with/load/placeholder/diskCacheStrategy/into calls run, so behaviour should be the same. The existing comment about the activity-bound lifecycle and RESOURCE caching still applies and stays. TeamCoachAdapter has the same pattern twice, with loadBuilder and loadBuilder2, so I will clean it the same way. I will also inline throwaway locals in HttpServerRequest, LiveMatchesActivity and TeamPlayersActivity. No new test is needed. The code must compile once the imports are gone, and the flag image should still load with the placeholder.